On the trade screen, pressing the transfer button when the chosen club has no player of the selected role crashes the app instead of doing nothing. In the same way, the header fails if a league carries no SCAMBI_MERCATO value. Both cases should be handled quietly.

Today the click handler on trasferisci reads spinnerAltri.getSelectedItemPosition() and uses it straight away to index arrayAltriCalciatoriFiltro. When the filtered list is empty the spinner has nothing selected and returns a negative position, so the get throws. The existing comment already admits this. The cleanest guard is to return early when the other spinner's position is below zero: with nobody to trade with, there is no confirmation question to ask. I only guard spinnerAltri. The user's own list is probably never empty in practice, but that is worth checking. The test should press transfer with an empty "others" list and assert that the latest AlertDialog is unchanged, meaning no question was shown.

In aggiornaTestata, lega.getString("SCAMBI_MERCATO") throws when the key is missing, so the following null check can never fire. Switching to optString with a null fallback makes that existing check real, and a missing key then defaults to "0".